Parsing the preference-center UI config crashes whenever the tab styles block is missing, or when the general section has a manage-services label but no boolean `sdkListShow`. Consent configurations like these are valid or at least realistic, and a crash takes down the whole preference-center UI. Both cases should parse without failing and fall back to sensible defaults.

Right now `UiDataParser` force-unwraps `tabStyles` when it calls `parseAlwaysActiveLabel`, so a config without tab styles throws a NullPointerException. Further down, inside the checks that `sdkListManageServicesLabel` is non-empty, the code calls `generalObject.getBoolean("sdkListShow")`. That call throws a JSONException if the key is absent or not a boolean, and nothing in the enclosing checks guards against it. For the first case I pass an empty `JSONObject()` in place of a null `tabStyles`. That way `parseAlwaysActiveLabel` keeps its non-null signature and probably just resolves to its default label properties. It still needs a look to confirm it tolerates empty input. I could skip the assignment entirely, but then `alwaysActiveTextProperty` would be left unset, and I'd rather keep a consistent default.

For the second case I switch to `optBoolean`, which treats a missing or non-boolean value as false. The OR with the vendor-list label visibility still lets the manage-services entry appear when the vendor list is shown, so that visibility must still be assigned before this check. I'm updating the comment to say so. Tests should parse a config with no tab styles and one with the label but no `sdkListShow`, and assert that neither throws and the manage-services property follows the vendor-list visibility.